Across the codebase, RxJava's PublishSubject, and in places Observable, are imported under unclear aliases such as b_2 and s_2. Readers cannot tell what type a field or return value is without checking the imports. The types should appear under their real names everywhere so the code reads plainly.

Right now RemoteMediaController imports PublishSubject as b_2. It builds its position, duration, remote player event and status subjects through b_2.create. The same alias shows up in the cast listeners, the track selection presenters and views, RecyclerScrollTracker, OrientationObserver, LatestValueSubject and other classes. A few of them also alias Observable as s_2. The aliases hide nothing. They just make signatures like val playbackEvents: b_2<AdSelectorState> hard to read. Some files already import Observable under its real name, so the alias is not needed to avoid a clash.

I am dropping the alias and writing PublishSubject and Observable directly. The bytecode stays the same, so behaviour does not change and no new tests are needed. A compile check is enough.

I still need to search the rest of the project for any leftover b_2 or s_2 uses. I also need to make sure no file imports another class with the same simple name, which would make the unaliased import ambiguous. Other aliases, such as track.Track as MediaTrack and PurchaseResult as EUPortabilityStatus, look deliberate, so I am leaving them as they are.